BlocksRuntimeInitializer still declares its five optional dependencies with the project's own OptionalValue type. Related classes such as ComponentTypeRegistry, ConverterHost and MediaPlaybackService, and the casts in SwitchingProvider, are moving to Guava's Optional. Left as it is, this class's fields and constructor no longer match the values the wiring passes in. The class should take and hold Guava Optionals so it lines up with the rest of the dependency graph.

Right now BlocksRuntimeInitializer has five public final fields, optionalValue through optionalValue5, typed as OptionalValue, and a long constructor that takes them in scattered positions among Providers, RuntimeMetrics and the contexts. The neighbouring classes and SwitchingProvider are switching to com.google.common.base.Optional. Whatever builds this initializer will probably hand it Guava Optionals too, so the old parameter types would no longer match. I keep the field names, the parameter order and the assignments exactly as they are and change only the declared types. I add an import for com.google.common.base.Optional at the top and do not fully qualify the type the way SwitchingProvider does. That fits the other class files, and this file has no clashing Optional name.

I could keep OptionalValue and adapt at the call site, but that leaves two optional types side by side, and the rest of the graph is clearly dropping the custom one. Things still to check: whoever calls this constructor must pass Guava Optionals in the same positions. Any code that reads these fields and calls OptionalValue-specific methods has to move to Guava's API (isPresent, get, orNull and so on), so those uses need a look. A test should build the initializer with a mix of present and absent Guava Optionals and check that each one lands in the right field, since several share a type and could easily be swapped.